Automated UI tests cannot reach the database connection form fields or the project and app context held by DbComponents, or similar state in other Studio windows and panels. We need these reachable from test code so tests can fill the connection fields and check the results directly, without fragile workarounds.

DbComponents keeps everything private: the host, user, connection-params and custom URL text fields, plus the Project and App it works against. Test code therefore cannot set a host or JDBC params like ?serverTimezone=CET, or read back what the component holds. Reflection would work but is brittle against renames, and adding getters for every field adds API surface that only tests use. The sibling classes follow a split. Where the test probably sits in the same package, package-private is enough, as in EntitySettingsWindow and ViewPropertiesPanel. Where it probably lives elsewhere, the fields become public. For DbComponents I am making them public.

I am widening only what a test needs: hostField, userField, connectionParamsField, customUrlField, project and app. nameField, passwField, customModeField, msg and console stay private. These fields are not final, so outside code could now reassign them, and callers must only read them or set their values. Tests should pin down that typed host, user and params values are picked up. They should also check that customUrlField behaves as expected when custom mode is on, which probably affects the URL the component produces. The matching visibility changes in the other windows and panels go in alongside.